Logging calls in the pendant and gift managers use one-letter `MasterLog` methods (`a`, `c`, `e`, `f`, `g`). Readers cannot tell the debug check from the log levels. Callers should use descriptively named `MasterLog` methods so that level and intent are clear, with no change in behaviour.

Right now `WithGiftAndPendantMgr` guards its logging with `MasterLog.a()`. It uses that guard before logging the "收到C++消息 … 执行初始化" line at `MasterLog.c`, and again before opening `DanmuMockWindow` on API 23 and up. The sibling files follow the same pattern. They call `g` for debug, `c` for verbose, `e` for error and `f` for info. `a` is overloaded: with no arguments it is the debug check, and with a tag and an exception it logs a warning. The names carry no meaning, so each call site has to be looked up before anyone can tell what it does.

I'm switching every caller to named methods: `isDebug`, `verbose`, `debug`, `info`, `warn` and `error`. Each keeps the same level and the same guard structure, which is better than wrapping the old names locally. In this file, the mock-window gate and the SDK check stay as they are. The `MasterLog` class itself, and the other callers across the project, probably also need updating, and I still need to check that. A test should pin down that output and the mock-window gating behave as before in both debug and non-debug modes.